The login UI fragments still use the AE-specific utility classes, such as the APM event logger and LoginConfig, from the ae login utils package. That shared code now lives in a common "gl" login module. These fragments need to use the shared module so the AE flavour stops depending on its own copies. Event codes and screen behaviour must not change.

Right now ChooseBindMethodFragment in the ui5 ae package imports AeApmHelper and LoginConfig from com.dalvevo.ae.login.utils. In initViews it logs event "s33000" before it casts mView to ChooseBindMethodView. The matching fragments across the ui4, ui5/ae and ui5/aegb packages do the same, and the AE utilities are being consolidated into com.dalvevo.gl.login.utils. So I switch this fragment to GlApmHelper and the gl LoginConfig and keep the event code exactly as it is, so analytics do not shift. This fragment also needs explicit imports for the aegb BaseFragment and BindAccountFragment and for the ui4 EnterAccountFragment and EnterPhoneAccountFragment. I should still check that those classes are public and that this fragment really is meant to build on the aegb base class.

I am keeping this to a rename rather than wrapping the old helper, because sibling fragments such as AccountLoginFragment and ContactCsFragment are moving to GlHelper, GlConstants and GlUiHelper in the same way. Before I finish I want to confirm that the gl LoginConfig exposes the same phone-login config that this fragment uses to hide the phone option. A check should show that "s33000" is still logged on entry, and that the phone button is still hidden when the server config has no phone login.